The radar chart view draws wrongly when it sits anywhere other than the top-left of its parent. The plotting area stretches or goes off-screen, because its size depends on where the view is placed. Also, the filled data polygon covers its own outline, so the outline does not show. The chart should size itself from its own bounds and keep a visible outline.

The radar view builds its plotting rectangle from getRight() and getBottom(), minus insets of 45 dp on the sides and 40 dp at top and bottom. Those values are in the parent's coordinates. Once the view has a non-zero left or top offset, the rectangle grows past the canvas. The center and radius follow from it, so the whole chart shifts and scales wrongly. The canvas in onDraw is in the view's local space, so getWidth() and getHeight() are the right measures. The circle graph view has the same getRight()/getBottom() mistake. It gets fixed at the same time, with its wedge rect built from its own centre and radius.

The data polygon is stroked with lineColor and then filled with spaceColor on the same path. The fill covers the inner half of the stroke, and hides that half fully if spaceColor is opaque. I'll swap the order so the fill is drawn first and the stroke last. A test should place the view at a non-zero offset and check that the chart stays inside the bounds and is centred. It should also check that the outline pixels show lineColor.